The account selector's layout code calls its size modifiers through opaque single-letter helpers on androidx.compose.foundation.layout.b, such as b.c for fill-the-width and b.k for a fixed size. Nobody can tell what these calls do without looking them up. Replace them with the properly named size helpers so the account label's full-width text and the sized account icon read clearly. The layout must look and behave exactly as it does now.

In AccountSelectorComponents, the label text gets its modifier from b.c(ModifierCompanion.INSTANCE, 1.0F). This fills the available width, as the same call elsewhere with a 1.0F fraction shows. The account icon is wrapped in b.k(padding, dimensionResource(...account_selector_icon_size)), which sets a fixed size. Both calls work, but their names hide their meaning. The same cleanup is going through other screens too: b.c with a fraction becomes SizeKt.fillMaxWidth, b.k becomes Sizes.size, and the bare b.c field becomes Sizes.fillMaxSize. I'll follow that same mapping here so the codebase stays consistent. I won't add local wrappers or comments explaining the letters.

This file needs an import of androidx.compose.foundation.layout.SizeKt. Sizes is probably already reachable in this package, since the other files use it without a new import, but I should confirm that it resolves here. The arguments stay exactly the same: the 1.0F fraction, the padding chain, the dimension resource, and the $changed masks (dirty & 0xe | 0x30, 3120). That keeps recomposition behaviour unchanged. A screenshot or layout test should confirm that the text still spans the full width and that the icon keeps its resource-defined size.